The MVP celebration in LiveOverView, and the APNG loading animations elsewhere, refer to the animation library through short, opaque names such as a, f.f.a.a.b.a and c.o.a.a.b.a. The callback methods are simply a and b. Nobody can tell which class loads an asset, which one draws the APNG, or which callback fires when the animation starts or ends. The code should use the library's real, readable types and callback names, and behave exactly as it does now.

Right now LiveOverView builds the MVP animation by wrapping "android_mvp.png" in an object of type f.f.a.a.g.a. It hands that to f.f.a.a.b.a, keeps the result as f.f.a.a.a, sets a loop limit of 1, and registers a c.o.a.a.b.a callback. In that callback, method b makes the MVP views visible (the comment says it also plays the MVP sound), and method a starts mvpBgAlpha, mvpSet and the other follow-up animations. From how they are used, these names line up with AssetStreamLoader, APNGDrawable, FrameAnimationDrawable and Animatable2Compat.AnimationCallback. So b is onAnimationStart and a is onAnimationEnd. I'll switch to those names and add the imports. I'm keeping the variable as FrameAnimationDrawable rather than narrowing it to APNGDrawable, because setLoopLimit and registerAnimationCallback are all it needs.

The biggest risk is swapping start and end. If that happens, the views show late and the scale sets fire too early. So I'm matching each body to the method it overrides now: the visibility body goes with start, the chained animations go with end. Each override must still call its super method. The same renaming applies to the two APNG drawables in LiveRoomTransitionPageActivity. That file also moves to the view model's renamed calls and LiveData: startDownload, progress, downloadedFile and error. I still need to check the build dependency that provides these packages. A useful test plays the MVP sequence and checks that the views become visible at start, and that the scale and alpha animations run only after the single loop ends.